When the user switches the active playlist, the playlist management list does not update its cards. The previously active playlist still looks active and the newly chosen one does not. Both cards should refresh right away, so the screen always shows which playlist is really active.

In the DiffUtil callback, the content comparison works out whether each entry is active by checking its playlist id against SessionManager.getInstance(context).getActivePlaylistId(). That lookup happens while the diff runs, so the old entry and the new entry are both judged against the current active id. For the same playlist, oldIsActive and newIsActive therefore always agree. A change in the active playlist never makes the contents differ, and DiffUtil does not rebind those rows.

I want the active state captured when each list is built, so the old list keeps the old state and the new list holds the new one. PlaylistCacheEntry gets an active value set at the point where entries are created, and the callback compares o.active with n.active. Every place that builds these entries needs a look so each one fills this value. A test should switch the active playlist and check that both the previously active row and the newly active row come back as changed.